Fields that hold captured values in QrCodeBitmapTask and the action and click-handler classes next to it carry a leading dollar sign, such as $text, $index and $state. That reads as noise and is awkward to type and search for. These fields should use plain names so the code reads like ordinary Java.

QrCodeBitmapTask keeps the string it encodes in a public final field named $text. The constructor sets it, create() passes it on to a fresh instance, and invoke hands it to QRCodeWriter().encode. The dollar prefix does no work. No other field in the class relies on it, and a plain text does not clash with anything here. The same pattern shows up in RetryAction, ResetStateAction and QrScreenBuilder, so I rename them all in one sweep rather than keep two styles. This is a rename only. Types, constructor arity (super(2, continuation)) and control flow stay as they are.

The fields are public, so other code probably reads them by their old names. Every access has to move with the rename, and other files still need a look for references to $text and similar. Comments that name the fields, such as the kind notes in ResetStateAction and QrScreenBuilder, should drop the prefix too. A test should confirm that create() copies text into the new task and that the encoded matrix still comes from that same string.